Tests that start the fake server can carry over data changed by earlier tests, so results depend on test order. Each test should get a freshly seeded server on the app's API port, plus a handle to that server so it can work with it directly.

Today `startServer` reads `api_base_url`, takes the port from it and calls `FakeServer.start` on that port, but it throws away whatever `start` returns. I suspect `start` reuses a server that is already running on the port rather than building a new one. If so, anything a previous test changed stays in place, and the test never gets a reference to inspect or prepare the server.

I don't want to add a reset method to `FakeServer` when its existing `start` and `stop` can do the job. I'll call `start` on the port, `stop` the result, then `start` again and return that second instance. Stopping first should force the second start to seed from scratch. If nothing was running yet, the first start and stop cost little, and I still need to confirm that start-after-stop on the same port works. Changing the return type from void leaves existing callers compiling. While I'm here I'll tidy the fully qualified names into imports. A test should change server data in one test and check that the next test sees seed data, and it should check that the returned instance is the one actually serving the port.